The mobile screens need to get their models (the content info model, the What to Watch model, the guide model, the manage model, the channel filter model, the settings model and the side-loading manager) through the model factory, without depending on the classes that implement them. Today the factory only hands out models by class with no arguments, but most of these models are built with the listeners or config that the screen passes in. The settings model must be a single shared instance for the process. A model that was never made available should fail with a clear message.

ModelFactory keeps two class-keyed maps: providers, which holds a Supplier per class, and instances, which caches what those suppliers return. That works for models that take no arguments and whose type the caller can name. The info, What to Watch and guide models are different. They are built from arguments the screen holds, such as the info screen listener, the listener plus content listener, or an optional guide config. Keying them by Class would also make the screens reference at least the model type, and ideally they reference neither that type nor the implementation.

I will add a second registry keyed by a plain name such as "InfoModel", which maps to a Function<Object[], ?> that receives the screen's arguments. Each implementation registers its own creator, so the factory stays ignorant of it. On top of the registry I will add one typed entry point per model: createInfoModel, createHydraWhatToWatchModel, createMobileGuideModel, createManageModel and createChannelFilterModel. Each one forwards its arguments and returns the result through an unchecked generic cast, so the caller's assignment fixes the type. Settings is one per process, so getSettingsModel goes through a namedInstances cache that calls the creator with no arguments the first time and reuses the result after that. getSideLoadingManager simply delegates to AppModels.

There are a few edge cases. An unregistered name throws IllegalStateException with the name in the message, rather than returning null that would fail later somewhere else. Re-registering a name drops its cached instance, so the next getSettingsModel builds from the new creator; that matters for tests and for a restart. If a creator returns null, nothing is cached and the next call tries again. registerCreator, createNamed and getNamed are static synchronized, so a creator that calls back into them re-enters the same monitor without deadlocking. It does run while that lock is held, though, so creators should stay cheap. The guide model's config may be null and is passed through unchanged. Each implementation probably needs to register itself at start-up, before any screen asks for it, and that wiring still needs a look.

Tests should pin down several things. A registered creator receives exactly the arguments passed to each create method, in order. Each create call returns a fresh object. getSettingsModel returns the same instance on repeated calls, and a new one after re-registration. An unknown name raises IllegalStateException naming the model.